The user-permissions view model no longer lines up with the rest of the permission flow. The activity and screen files now use a different set of types for compose state, function callbacks, null-check helpers and database listener types. This view model still declares its state, its version callback and its listener against the older names. Its public surface, getPolicyAccepted and fetchVersionNumber, therefore does not match what callers pass in or read, and the flow cannot build together. The view model should use the same types as its neighbours and behave exactly as it does now.

Right now the view model builds two lazies, one for the remote version-code reference and one for shared preferences. The constructor calls getPreferences(), which forces the preferences lazy straight away. It seeds a mutable state from the "privacy_policy_accepted" flag, using false when the key is absent. The same object is then exposed through a second field as a read-only view. fetchVersionNumber attaches a one-shot listener to the version-code reference. On cancel it detaches and reports 0. On data it detaches, reads an Integer and, as its comment says, turns a null or absent value into 0 as well.

The problem is the vocabulary, not the logic. The sibling files already import Intrinsics from c4, callbacks from b4 (l_2 and Function1), and compose runtime pieces from the S package. They also create mutable state through a default-argument form taking the value, null, 2 and null. This class still names androidx's MutableState, State and SnapshotStateKt, kotlin's Function1 and Intrinsics, and the firebase DatabaseError and ValueEventListener. A caller handing an l_2 to fetchVersionNumber, or reading the policy flag under the S-package state type, will not match these signatures. I also want the null checks to go through the same Intrinsics helper the other files call, which is f here.

I am keeping this to a type and call-site swap rather than adding adapters or wrappers. An adapter layer would keep two parallel type families alive and make every caller pick one. With matching types the fields become w0_2 for the writable state and G1_2 for the exposed one. The state is created with v1_2.h(initial, null, 2, null), which fits the default-argument creation the activity now uses. The getter returns G1_2 and the callback parameter becomes l_2. Everything else stays as it is. The stored key and its false default, the forced preferences read at construction, the aliasing of the two state fields, the listener removing itself through access$getVersionCodeRef, and the 0 fallbacks for errors and missing values are all unchanged. The class comments should describe the exposed state by its new type rather than as a read-only State.

Some pieces need a check before I trust this. DataSnapshot and DatabaseReference keep their firebase imports, while the listener and error types come from n3. I still need to confirm that addListenerForSingleValueEvent and removeEventListener on that reference accept the n3 ValueEventListener. I also need to confirm that snapshot.getValue(Integer.TYPE) still resolves. Lazy and LazyKt remain from kotlin. The activity still imports kotlin.Lazy, so that is probably fine, but it is worth a look. I also have to check that l_2 exposes invoke with one argument, since the callback is invoked with an int. And every caller of fetchVersionNumber and getPolicyAccepted has to move over in the same step.

A test should pin down the unchanged behaviour through the new types. Construction with no stored key should yield false. Construction with a stored true should yield true. getPolicyAccepted should return the very instance held as the writable state. For fetchVersionNumber, a cancel should invoke the callback with 0, and a data change with a null value should also give 0. A data change with a real integer should pass that integer through. In each case the listener should be removed from the reference.